The city picker's click handling uses opaque parameter names such as `i` and `l`, so it is hard to tell which value is the list position used to look up the chosen city. Give these parameters meaningful names so the selection logic reads clearly, without changing behaviour.

In `CityOptionsActivity`, the anonymous `AdapterView.OnItemClickListener` forwards `adapterView`, `view`, `i` and `l` to `onCityItemClick`. That method then indexes `configData.cityOptions` with `i` and passes the result to `selectCity`. Nothing about `i` says it is the clicked row's position, and `l` hides that it is the row id. I want to rename them `position` and `id` in both the listener and `onCityItemClick`. The lookup stays index-based, exactly as now, so behaviour is unchanged. I am not switching to the id, since that would depend on what the adapter returns for ids, which I would still need to check.

This is part of a wider naming cleanup. It also covers the title parameter in the web chrome client and renames the location listener class to `CityLocationListener`. Any other references to the old class name must be updated too. No new test is needed. Existing behaviour checks, where a click at a given position selects that city, should still pass.